The adjust-location-for-address map screen still extends a generic base activity, not the app's shared ZCBaseActivity. That leaves it inconsistent with the other form and map screens, which are moving to that base. It should extend ZCBaseActivity and keep its current theming and edge-to-edge setup.

AdjustLocationForAddressActivity extends an imported BaseActivity. In onCreate it applies the app category theme and then builds its content with EdgeToEdgeUtil.createScreenContainerDefault, passing isLightTheme = false as a named argument. Sibling screens such as AdjustLocationZMapActivity, SignatureFieldActivity and ImageCropActivity are all being moved to com.zoho.creator.ui.base.ZCBaseActivity. This activity should follow the same pattern so the map screens share one base. I am changing only the import, the superclass and the createScreenContainerDefault call, not reworking the activity.

The call to createScreenContainerDefault switches from the named isLightTheme argument to a positional false, matching the sibling screens. This probably means the parameter name differs in the real signature. I still need to check that the third parameter really controls the light theme, so the value still means dark. I also need to confirm that ZCBaseActivity supplies whatever this activity overrides or calls from its base. A test should open the screen, check the theme is applied, and check that the map container and R.id.mapView fragment still resolve.